Tapping the voice button on the main page does not properly start voice input for a user who has not yet given microphone access. On first use the app should ask for the microphone permission, and once the permission is granted, the same button should open the voice input screen. Without this, a new user cannot start dictation from the main page.

The main page's JavaScript bridge exposes `openVoice`, and `MainActivity` already uses `SpeechRecognizeUtil` for speech. The dictation path in `JavaScriptInterface` currently sends a user without the permission straight to the settings. The main-page voice entry probably behaves the same way, or gives no clear request at all. What I want is the usual flow. If `RECORD_AUDIO` is missing, request it from the activity. If it is already held, start `RecognizeActivity` with an explicit intent, which means `MainActivity` now has to reference that class. The settings dialog should only appear after the user has denied the permission, when Android reports that a rationale should be shown. It should not appear on the first request.

The test in `MainDeviceJobsTest` pins down both halves. The first `openVoice` call must make `RECORD_AUDIO` the first requested permission. I clear any started activities so nothing from that call leaks into the check. Then I grant the permission and call `openVoice` again, and the next started activity must be `RecognizeActivity`. The voice tests for `JavaScriptInterface` change alongside this to cover the ask-first-then-settings behaviour.